The test helper that launches server nodes in separate JVMs can be fooled by a node left over from an earlier aborted run. That leftover node already holds the port, so the readiness check passes at once against the wrong process. Child JVMs can also outlive a crashed test run. Tests against such stale nodes give misleading results. A stale node should make the launch fail clearly, and launched nodes should not outlive the test JVM.

Right now startProcess builds the java command, starts the node with its output going to a log, and then polls until a socket connect to 127.0.0.1 on callPort succeeds, or until the process dies, with a 60000 ms limit. If a node from an earlier run is still bound to that port, the first connect succeeds. The helper then returns a fresh process that is probably failing to bind, while the test actually talks to the old node. The new cluster test starts two servers and checks their registration and each other's membership, so it is exposed to exactly this. The cause of the stale nodes is that nothing tears the children down when the test JVM exits abnormally; @AfterClass stop does not run if the test JVM is killed mid-run.

I'll move the connect probe into a small isListening(port) helper and use it twice. Before launching, an occupied port throws an IllegalStateException that names the port, so the failure is obvious instead of quiet. The readiness poll reuses the same helper. I'm also adding a shutdown hook that calls process::destroy, so children die with the test JVM. Destroying a process that has already stopped is probably harmless, so it doesn't matter when stop has already run. A test should confirm that a second start on a busy port fails before any child is spawned.